Panels that draw in fixed screen coordinates read the parent's scroll offset through a mix of accessors and fields (scroll, travel, translate, via screen, scrollState, textRenderer or canvas). In ScrollMenu, the menu title and items should take the offset from the same travel values the other panels use, so that undoing and restoring scroll stays consistent.

ScrollMenu reads getScrollX/getScrollY on r.view.screen in two places. The first is the head translation, where the title is laid out in unscrolled space and a finally block restores scroll and width. The second moves the item content by translate(-oldx, -oldy). Alongside this, the other panels are moving to getTravelX/getTravelY on view.screen. HudPanel, SlidingMenu, QuestHelper, ButtonPanel and SectorRenderer all pair that read with translate on the same object. If ScrollMenu keeps reading a scroll value while others translate by travel, the offset it subtracts might not match the one it later adds back. I'm switching both reads to getTravelX/getTravelY and leaving the translate calls and restore logic alone. I'm not adding a new helper, because each caller already does its own save and restore.

Probably the travel getters return the same offset that translate accumulates; that needs a check in the screen class. A test should do three things. It should scroll the view, then run a paint through ScrollMenu with a non-empty item list. It should assert the title and items land at screen coordinates. And it should assert the travel goes back to its prior value afterward, even when a handler throws.